Several Robolectric activity tests, among them the skill center category page, the operation detail page, the headset voice command screen and the find-phone screen, each repeat the same setup. That setup stores the privacy agreement, grants the voice permissions and wires up the telephony shadow. Those that check what reaches the voice UI also hand-roll a message-bus listener with a sleep-and-idle polling loop, which forces them to throw InterruptedException. The duplication is noisy and easy to get subtly wrong. Each test should read as its scenario: device ready, tap, and the intent the voice UI received.

Today every one of these test classes opens its @Before with the same block. It calls PrivacyUtil.setPrivacyAgreement(true, PrivacyHelper.getRegion()) and grants RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT on the application shadow. It then fetches the TelephonyManager and registers it for subscription id Integer.MAX_VALUE. In SkillMoreActivityTest this sits in agreePrivacy(). OperationDetailActivityTest and FindPhoneActivityTest have it in setUp(), with their own extra setup after it.

The checking half is worse. To catch what the voice UI is asked, the test subscribes a VaEventListener to PhoneUnitName.VOICE_UI and waits for a message with the expected FloatUiEvent. It stores message.payloadAs(Intent.class) in an AtomicReference and then performs the action. After that it loops up to 500 times, idling the main looper and sleeping 20 ms until the reference fills, and it unsubscribes in a finally block. The comment in SkillMoreActivityTest gives the reason: the voice UI unit gets its messages on its own thread or on the main looper. The same block shows up with SHOW_HALF_SCREEN in the skill and operation tests and with START_ASSISTANT_UI in the headset test.

I want two shared helpers in a test-support package under com.huawei.vassistant.host. DeviceSetup.storePrivacyAgreementAndGrantVoice(Application) holds the privacy and permission and telephony preparation. VoiceUiUnit.intentAfter(event, action) subscribes, runs the action, waits, unsubscribes, and returns the captured Intent or null. Passing the trigger as a lambda keeps the subscribe-before-act order inside the helper, so a caller cannot click before listening. I choose an event-plus-action helper over a general listener wrapper because every caller wants just the one payload intent. A returned null keeps the existing assertNotNull checks meaningful. The helper should deal with InterruptedException itself, probably by restoring the interrupt flag and returning whatever it has. That lets the test methods drop their throws clauses, which only existed for Thread.sleep.

The edge cases stay the same as now. The message can arrive on the main looper, so the wait has to keep idling it, or on another thread, so it needs a real timed wait. Unsubscribing has to happen even when the action throws, or a leftover listener can affect later tests in the same process. The helper should keep the present bound of about 500 rounds of 20 ms rather than wait forever. The setup helper has to keep the same three permissions and the Integer.MAX_VALUE subscription mapping, because the voice path under test probably reads them.

In SkillMoreActivityTest the imports for Manifest, TelephonyManager, VaMessageBus, VaEventListener, PhoneUnitName, PrivacyHelper, PrivacyUtil and AtomicReference go away. The same cleanup applies to the sibling tests. FindPhoneActivityTest also picks up AppThreads from the same package, which still needs a look. Looper and shadowOf stay imported where other code in the files still uses them.

The tests keep asserting what they did before. In the skill page the second row's try button must bring up a SHOW_HALF_SCREEN intent whose TEXT_RECOGNIZE extra equals that row's phrase. In the headset test the assistant must start with SERVICE_START_MODE 5 once the SCO link broadcasts connected. Only the plumbing moves; the behaviour being pinned stays the same.